The token result carries a boolean that callers read as "did the request succeed", but the value actually says whether this is a first-time token. It should be named and documented for what it means, still defaulting to false when absent, so callers stop misreading it.

Today `TokenResult.builder()` presets the token type to "BEARER" and calls `setSuccess(false)`, and the class exposes `isSuccess()`. The Javadoc says a result "counts as unsuccessful" unless overridden. The value is really a first-time indicator, so the name and comment misdescribe it and anyone branching on `isSuccess()` gets the wrong idea. I could keep `isSuccess()` and add a second accessor, but two names for one field would only add confusion. Renaming the abstract getter and the builder setter to `isFirstTime()` and `setFirstTime()` keeps the default of false and lets the generated AutoParcelGson class follow.

Every caller of the old getter and setter has to move to the new names, including the token deserializer in `RequestUtils`. That deserializer's method is currently `a(JsonElement, Type)`. It should become the three-argument `deserialize(JsonElement, Type, JsonDeserializationContext)` that `JsonDeserializer` declares. Its comment says the field is optional and defaults to false, so the JSON key it reads still needs a look. Tests should check that the builder defaults give first-time false and type "BEARER", and that deserializing with the field missing, true or false sets the flag to match.